The bottom sheet fragments extend BaseBottomSheetFragment without saying which binding or view model they use. Each subclass should declare its binding and view-model types in the class declaration. That gives it typed access to its own layout binding and keeps the bottom sheets consistent with each other.

Today PeriodSelectorFragment extends the untyped BaseBottomSheetFragment and overrides clearViewCache. The base class is probably becoming generic over a binding type and a view model type, and the other bottom sheets (MoreActionsFragment, SelectTypeFragment) are moving to the same form. For this fragment the arguments are TextRecyclerBaseBinding and NoOpViewModel. NoOpViewModel already matches the viewModelFactory type it uses. The base probably no longer declares clearViewCache, so the override has to go. I keep the empty method as a plain fun for now rather than deleting it, because callers may still reference it. I still need to check that.

Other call sites need checking too. SelectTypeFragment's inflateBinding call changes its named argument to layoutResId. If this fragment calls inflateBinding with layoutId, it needs the same rename. A test should confirm the sheet still inflates its recycler layout, and that tapping a period still reports it to the listener.